The settings section's full-width row gets its semantics from `A.a_2.h`, a singleton with an unclear name that says nothing about what it does. Anyone reading the row code cannot tell what semantics apply. The row should use a clearly named, shared empty-semantics object with the same behavior.

Inside `SettingsSectionContent`, the full-width row builds its modifier with `SemanticsModifierKt.semantics(modifierFillMaxWidth2, false, semanticsProperties)`. `semanticsProperties` is the static `A.a_2.h`. The comment says the same object serves both the light and dark variant rows. That name says nothing about its role. It is probably a no-op property block, since the row adds no semantics of its own. I'll give it a descriptive home: an `EmptySemantics` object in `toolkit` with an `INSTANCE` singleton. The row will reference that, and the import goes next to the other UI imports.

I'm keeping a single shared instance instead of building a fresh lambda at each call site. Both variant rows should keep getting the identical object, so modifier equality and recomposition stay as they are now. I still need to check what `A.a_2.h` actually does before I rely on "empty". If it sets any property, `EmptySemantics` must set the same one. Other users of `A.a_2.h` also need a look and should probably move to the new object. A test should confirm that the row's semantics tree is unchanged, with `mergeDescendants` still false.